The lazy factory in IntUtils hands back a project-specific holder, not a kotlin.Lazy. Kotlin callers therefore cannot delegate to it or pass it where the stdlib type is expected. SYNCHRONIZED mode should give the standard library's thread-safe lazy, and the other modes should keep their current behaviour behind the stdlib interface.

Today createLazy is declared to return LazyHolder. It picks an implementation from the ordinal of LazyThreadSafetyMode, and for ordinal 0 it builds a project LazyValue, while the comment calls 0 "LazyValue". It also seeds a local named pool with BitmapPool.DEFAULT, which has nothing to do with lazy initialisation. The nonzero branches already use SynchronizedLazy.UNINITIALIZED as their sentinel. I will widen the return type to kotlin.Lazy and delegate the synchronized case to kotlin.LazyKt.lazy. That gives the stdlib's locking and publication guarantees instead of keeping a parallel implementation. The pool local becomes SynchronizedLazy.UNINITIALIZED, and the comment says 0 is synchronized.

This only compiles if the objects returned from the other branches really implement kotlin.Lazy, so their classes still need a look. Separately, createLazyValue will return function0::invoke, which requires LazyValue to be a single-method interface. I have to check that callers do not rely on it caching, because a method reference re-runs the function on each call. Tests should pin that SYNCHRONIZED yields a kotlin.Lazy that invokes the initializer once under concurrent access. They should also check that the other modes still return their existing kinds.